In the news list adapters, getView stores parent.getContext() in a one-letter local, `x`, that is used only once to start the Picasso image load. The name explains nothing and needs its own import. The adapters should read more plainly, and image loading must behave exactly as it does now.

Right now getView in BeritaListAdapter assigns parent.getContext() to a local Context `x` and then hands `x` to Picasso.with. The variable exists only for that call, so its unclear name and the android.content.Context import are the only reasons it is there. BeritaDesaListAdapter and BeritaUtamaListAdapter have the same pattern, so I will make the same edit in all three for consistency. I could rename `x` to something descriptive, but a local used once adds nothing, so I will pass parent.getContext() straight into Picasso.with and remove the import. Before removing the import I still need to check that nothing else in each file uses Context.

Behaviour should not change. The context comes from the same parent, now read inside the try block instead of just before it. The URL that BeritaListAdapter builds from MainActivity.IMG, tahun and "/300/" stays the same, and so do the placeholder and target view. No new test is needed. A compile plus a quick look at the lists, checking that images and the placeholder still load, is enough.